The daily-practice submit page no longer fits the reworked view contract and presenter that the submit flow now uses, so it fails to build. It should fit them again while still reporting the same class ID and submit button and opening the same knowledge on close.

Today the activity overrides getClassId, which returns classId, and getLecturesButton, which returns submitLecturesButton. On the close path it opens DayDayUpActivity with the CONTINUE_TO_IMPROVE action and then calls presenter.submitLectures with the knowledge ID inside a try/catch. The interface it implements, probably the new ImproveView, now names these getPosition (documented as the class ID) and getButton. The presenter method is now openKnowledge. The old @Override methods no longer match anything, so the build breaks.

I will rename the overrides and the presenter call rather than keep the old names next to the new ones, because a duplicate contract would drift. The return values stay exactly classId and submitLecturesButton. getPosition is a misleading name: it must return the class ID, not a list index. getIndex is documented as the promotion ID, and I still need to check what this class returns there. A test should confirm that the class ID reaches requests through getPosition, and that closing calls openKnowledge with knowledgeEntity's ID while exceptions stay caught.